The friend picker's state is split across two holders. The selection and recipient state lives in the general application state class: the accepted friends, the filtered list, the per-friend tick flags, the "all selected" flag, the send-to-all and multiple-recipients flags, and the recipient names. The picker's other shared state (the selected index, send-message mode) lives in the separate holder that describes itself as friend picker, camera and passcode state. The picker's state should live in one place so that readers and writers always agree on where it is.

Today Addfriend fills AppState.friendList. It builds the list when a search response comes back with accepted friends, and it rebuilds the list from the accepted entries of AppState.friendRequests. It also resets AppState.selectedFlags to one zeroed slot per friend whenever friendList is non-empty. Myfriend, FriendFilterWatcher and FriendProceedClickListener read and write the same fields on AppState, yet they already keep selectedIndex and sendMessageMode on SharedData. So the picker's state is split across two classes. SharedData's own comment says it holds only friend picker, camera and passcode state "that has no twin in AppState", which is exactly what makes this split awkward.

I'm moving friendList, filteredFriends, selectedFlags, allFriendsSelected, sendToAll, multipleRecipients and recipientNames onto SharedData, and deleting them from AppState. Deleting them rather than leaving aliases means the compiler catches every stale reference. In this file that comes down to repointing each friendList and selectedFlags access. The logic stays the same: the null check that creates the list, appending accepted friends, resetting flags only when the list is non-empty, and rebuilding from the requests whose status equals "Accept". friendRequests is not picker state, so it stays on AppState.

Other files need the same repointing: Myfriend, FriendFilterWatcher, FriendProceedClickListener and MessagesTest. MessageSender probably reads sendToAll, multipleRecipients and recipientNames, so it needs a look. A build that still compiles is the main check. The tests should still pin a few things down. Myfriend must show the friends seeded into SharedData.friendList. Sending with sendToAll and multipleRecipients set should reach the right recipients. Filtering with no match should leave selectedFlags empty.